The home tab fragment no longer compiles because the helpers it imports have moved. The confirm-dialog helper, the app/package config and the draw config now live under shared app-level packages. The fragment's upload progress observer also needs a lifecycle binding that delivers results on the main thread. The goal is for HomeTypeOneFragment to build again and to match the other fragments being migrated at the same time.

Right now HomeTypeOneFragment pulls AppPackages and DrawConfigs from a bare `config` package and showConfirmDialog from `ext`. It also binds its upload stream with `life(this)` from rxlife. The neighbouring fragments are moving to `app.common.showConfirmDialog`, `app.config.AppConfig` and `app.config.DrawConfigKt`, so I'm updating this file the same way. I'll import the new symbols under the old local names with `as AppPackages` and `as DrawConfigs`. That way the many call sites further down the fragment keep working, and I avoid a broad rename in a long file. Whether `DrawConfigKt` exposes the members those call sites use still needs a look.

For the upload chain, I'm replacing `life(this)` with `lifeOnMain(this)`. The onProgress lambda calls showProgressDialog, and the success consumer calls dismissProgressDialog, which is UI work. The main-thread variant makes sure that work runs on the main thread while the stream stays tied to the fragment's lifecycle. CreationFragment uses the same operator. A test should check that progress updates reach the dialog and that it is dismissed on both success and failure without a thread exception. It should also check that nothing is delivered after the fragment is destroyed.